The HGW account request runs on an in-house HTTP layer that is hard to follow. It uses an odd SearchCallback/Call2/SearchResponse set and an unclear "voa"/"Qna" endpoint declaration. Its callback also points at a RequestAccountTask timer that is out of step with the HGW request-account work that owns the timer. The account request and the related plain HTTP tasks should move to standard Retrofit/OkHttp types. The behaviour must stay the same: one true/false result per request, and the SIM identity fields filled from the response. This matters so the networking code is readable and maintainable.

Today HgwAccountCallback implements SearchCallback<SubscriberIdentity>. It receives Call2 and SearchResponse objects and reports through callback.onResult on a RequestAccountTask.RequestAccountTimerTask. It reads the SIM from callback.owner.simCardInfo. A null or unsuccessful response, a null body, or a failure each report false. A good body copies IMSI, MCC, MSISDN and an empty MNC into the SimCardInfo when one exists, then reports true. The timer task that actually fires the request lives in HgwRequestAccountWork. It calls requestAccount().a(...) on an AccountApi method annotated with voa and returning Qna, names whose meaning is unclear.

I want the callback to be a plain retrofit2 Callback with Call and Response parameters. The endpoint becomes a @GET("request_account") method returning Call<SubscriberIdentity>, and the timer uses enqueue. HgwAccountCallback should take HgwRequestAccountWork.RequestAccountTimerTask and call its existing notifyResult. It cannot use the old onResult, which doesn't belong to that task. The task has no owner field yet, so I'll add one pointing at the enclosing work, and the SIM then comes from owner.virtualSimCard. A wrapper around the old types would keep the indirection I'm trying to remove, so I'd rather migrate outright. The same swap applies in GetTermsTask, RemoveUserTask and GetDeviceConfigTask: OkHttpClient, Request.Builder, Response, Headers, and code() instead of statusCode(). HttpClientFactory probably has to return OkHttpClient as well.

The branch logic must stay the same. A test should pin down one notifyResult per call for each path: a null response, an unsuccessful one, a null body, onFailure, and success with and without a virtual SIM card. With a card present, success should set MNC to "" and copy IMSI, MCC and MSISDN.